The invoke methods in these callback classes, TodoInvoker among them, return a project-local UnitValue.UNIT singleton instead of Kotlin's own Unit. Callers that compare against or expect Kotlin's Unit can misbehave. The callbacks should return the standard Kotlin Unit, like ordinary Kotlin lambdas do.

Right now TodoInvoker.invoke casts its argument to DeviceState and calls getClass on it. It then hands scope, editorState, context and the three handlers to TodoActionSheetKt.refreshTodoItems and returns UnitValue.UNIT. That value is a separate object, not kotlin.Unit.INSTANCE. Kotlin code that receives the result as Unit, or checks it by identity or type, probably sees a mismatch. The cleanest fix is to return Unit.INSTANCE directly. I would rather do that than make UnitValue alias or wrap Unit, because an alias keeps a needless indirection alive.

The same swap is needed in every class that returns UnitValue.UNIT, mostly the Function2 composable lambdas, and each one needs the kotlin.Unit import. I'm also adding the kotlin.jvm.functions.Function2 import everywhere for consistency, even though TodoInvoker implements SingleParamCallback. After that I should check whether UnitValue still has any users. A test should call invoke and assert that the result is the same object as Unit.INSTANCE, and that refreshTodoItems still receives the captured values.